Java code that updates the advanced phone geofencing settings screen state (GeofencingSettingsPhoneAdvanced.ScreenState) needs a way to change only some of its fields. Kotlin's copy with default arguments is awkward to call from Java. Without a Java-friendly way to do this, those callers must pass every field by hand, and it is easy to overwrite values by mistake. The wanted result: Java callers can replace chosen fields, and every other field, including sections, keeps its current value.

ScreenState is a data class with default values for isLoading, error, showHelp, showCancel, showSkip, navDirections, canConfigure, settings and sections. Kotlin callers can write copy(navDirections = …). From Java, that same call means passing every argument. The Java lambdas that update this state want to say which fields to keep. I'll give them a static entry point on the companion, marked @JvmStatic so Java can call it as ScreenState.copyWith. It takes the current state, one value per field and an int mask. A set bit keeps the current field and a clear bit takes the given value. Bits 0 to 7 follow the constructor order from isLoading to settings. This is the same convention used by the sibling screen states that get the same treatment, so callers can treat them all alike.

I'm leaving sections out of the parameters, so it is always kept. I'll document that, because a caller might expect a ninth bit. All the other fields here are primitives or nullable, so no non-null checks are needed. This differs from siblings that use !! for list fields. A test should check that mask 223 changes only navDirections, that 255 gives back an equal state, and that 0 replaces every field except sections.